The language picker fragment adds a text-change listener to the activity's search field and never removes it. After the fragment's view is destroyed, typing in the search field still reaches the old fragment and its adapter. That keeps the fragment alive and may filter a stale list. The listener should be removed when the fragment's view is torn down.

Right now, when the activity provides a search TextView, the fragment calls addTextChangedListener with an anonymous TextWatcher whose afterTextChanged does the filtering. The view belongs to the activity, not to the fragment. So the watcher outlives the fragment's view and holds a reference back to the fragment. If the view is recreated, each pass probably stacks one more watcher on the same field, and the old ones still filter through adapters that may no longer be current.

My fix is to keep the TextView and the watcher in fields when I attach the watcher. Then I override onDestroyView to remove the watcher, clear both fields, and call super last. I tie this to the view lifecycle and not onDestroy, because the watcher is set up alongside the view. The null checks cover the case where the activity has no search field. A test should create and destroy the view, type into the field, and check that the fragment's adapter is no longer touched. It should also recreate the view and check that only one watcher is active.